The extras in VelbeLorParam's parcel are serialized with a project-local json.JsonObject whose putOpt takes the value first and the key second. The intentActivity entry therefore gets written under the wrong key. On the read side, optString("intentActivity", "") probably misses it and falls back to an empty string. This class, and the others that share the wrapper, should use the standard org.json API so that keys and values land where readers expect them.

Right now writeToParcel builds the options with json.JsonObject. The put calls for onlyPhoneNum and showPrevLogin pass the key first. The putOpt call for intentActivity passes the activity value first and the literal "intentActivity" second, which suggests the wrapper takes value-then-key for putOpt. That argument order is error-prone and gets copied around: AuthResultHandler, VelbeLorResult, AlgTransmissionSceneBean and AuthCodeCallback all use a value-first order, sometimes with put as well. I could fix the one call in place, but the ambiguous wrapper would keep inviting the same mistake. So I'm switching to org.json.JSONObject, which the platform already provides and whose put and putOpt take the key first. Then I'm rewriting every call in key-first order.

The constructor that reads from the parcel only needs the type swap. Its optBoolean and optString calls and their defaults (false, true, "") stay as they are. putOpt on JSONObject skips a null value, so a null intentActivity comes back as "", not null. The wrapper is also imported from uf and util.json packages, and those copies need converting too, probably including any remaining getValue calls. A parcel round-trip test should check that intentActivity, onlyPhone and showPrevLogin survive, including the null intentActivity case.